The Plus web view client no longer fits the base client it extends, which now sorts page links and resources by URL matchers. Opening a link outside the web view also passes the background result and the URI key to the loader swapped. Both need fixing so external links still open.

Right now `PlusWebViewClient` builds a `WebViewClientDelegate` from `webPeer.eventHandler` and hands it to `super` twice. `WebViewClientBase` now takes a page matcher and a resource matcher, both `UrlPatternMatcher`. It checks `matches` on every page link and on every resource request that is not an `about:` or `data:` URL. So I build one `UrlPatternMatcher` from the same event handler and pass it as both matchers. That keeps the existing "both callbacks share the one delegate" setup rather than making two objects. I still need to check that `UrlPatternMatcher` can be built from `eventHandler`. I also need to check that its patterns fit resource loads, because a resource it rejects is answered with an empty plain-text response. `about:` and `data:` URLs always pass.

The opening path is wrong in a second way. It calls `loader.load` with `new FutureKeys(submit)` and `FutureKeys.forFuture(uri.toString())`, which treats the future as a key and the URI string as a future. I switch to `loader.listen` with `FutureKeys.forFuture(submit)` and `FutureKeys.forParam(uri.toString())`. That way the `UriTask` result reaches `peer.uriCallback` under the URI string as its key. `uriCallback` is now a `MixinFutureCallback`, which `listen` should accept; that still needs a look. A test should check that a non-trusted link submits a task and delivers the URI string to `uriCallback` with the matching key.